The share action in the fast-charge screen keeps the text it sends in a local variable named `sAux`, and that name says nothing about what it holds. Give it a clear, descriptive name so the code is easier to read. What the user shares must not change.

The share handler in FastChargeActivity builds an ACTION_SEND intent of type text/plain. It sets the subject to the app_name string resource and the body to a store link held in a local called `sAux`. Then it opens a chooser titled "Share via". The name `sAux` is unclear and does not say that the value is the text being shared. I am renaming it to `shareText`, which is what it is used for. The literal and the `putExtra(Intent.EXTRA_TEXT, ...)` call stay the same. Other screens are getting the same kind of cleanup, for example `r` becomes `random` and `tmpInfo` becomes `app`, so this fits that naming pass.

I could also inline the literal or move it into a string resource. Either would be a bigger change than a rename. This variable is local to the method, so nothing else references it and no other code needs to change. For a test, I only need to check that the chooser intent still carries the same EXTRA_TEXT and subject.